The stream wrapper used for reading and writing image data sits in the drawing package, but its role is core pixel I/O shared by codecs, resources and readers. It should live in the imaging core package under a name that reflects that role. Every caller, including TiffReader, must keep compiling.

Right now TiffReader imports StreamWrapper from app.forms.imaging.drawing. readTiffFromStream takes that type, clones it for synchronization, seeks to 0 and reads a four-byte header. The wrapper is being relocated to app.forms.imaging.core and renamed PixelStreamWrapper. Other consumers already move with it: the PNG StreamDataIO, the JPEG ShortBitWriter, the resource value classes, PdfSignatureUtils.createReader, and the drawing interfaces Resolver, FormatMatcher, BitmapFactory2 and StreamSource. That means the old type name will no longer resolve here.

I could leave a deprecated alias in the drawing package. But the other callers switch to the new type directly, so a second type would only split the API. Instead I update the import and the readTiffFromStream parameter type and nothing else. The method body does not change, so its behaviour should hold as long as the renamed class still provides clone and seek. I still need to confirm that in the new class. A test should check that readTiffFromStream still returns the correct reader for both byte orders when given a PixelStreamWrapper.